The offer tile composable takes its item as `Base64Util`, a type that does not fit the lobby's offer/promotion items. The carousel now passes the shared lobby view entity, so `Offer` should accept that entity and size the tile from its stored height.

Right now `Offer` takes `offer: Base64Util` and passes `offer.height` straight to `.height(...)`. That means it expects a `Dp`-typed height on a type whose name has nothing to do with offers. The callers are all moving to `OfferPromotionViewEntity`. `SetPromotionSection` builds that entity for both offers and promotions, and `OfferPromotions` hands it to `Offer`. So `Offer` has to accept the same type or the call won't compile. In the new entity, `height` is a `Float` (it is filled from `size.ratio.toFloat()` or `size.height.toFloat()`), so the modifier has to convert it with `.dp`. That also needs the `dp` import.

I could push the conversion up into `OfferPromotions` and keep a `Dp` parameter. But that would split a single item across several parameters. Passing the whole entity keeps `Offer` consistent with `OfferPromotions`, which also reads `url`, `title` and `span` from it. The meaning of `height` for offers is worth checking. It comes from a ratio value, so `.dp` may give a very small tile. A test should confirm that an offer renders with its height in dp and that the WebView still loads the entity's `url`.